The coupon picker at checkout puts the wrong coupons under each tab. The usable red packets handed over from the order step should appear under the first tab, titled with the usable count (for example "可用优惠卷(1)"). The coupons fetched from the server should appear under the second tab. Today the usable red packets end up under the second tab, and the first tab does not show them. Users cannot find the coupons they can actually apply to the order they are paying for.

In DiscountCouPonActivity, each tab's fragment is built with DiscountCouPonFragment.newInstance(i, rptList), using the loop index as the fragment type. The existing comment says the type decides what each fragment shows. In the fragment, type 1 means "list the rptList I was given" and type 2 means "page the server's coupons". The loop index is zero-based, so the first tab gets type 0, which probably matches neither branch. The second tab gets type 1, so the usable red packets show up there, and no tab ever gets type 2. That off-by-one is the whole bug.

The smallest fix is to pass i + 1 and update the comment to say which type does what. I could instead renumber the fragment's types to 0 and 1. But that means reworking logic in the fragment and anywhere else that might create it with 1 or 2, which I would still need to check. Shifting the index at this one call site keeps the fragment's contract as it is. Both tabs still receive the same rptList. The fragment ignores it for type 2, so that is harmless.

The test should open the picker with a small RPT_LIST of one red packet and RP_COUNT "1", with a stubbed coupons endpoint returning one shop coupon. It finds both tab fragments by their FragmentPagerAdapter tag and waits until the server coupon appears in either list. It then asserts that the red packet's rendered text "满100减10元" is in the first tab only and "Shop coupon" is in the second tab only. It also checks the "可用优惠卷(1)" tab title. Checking absence in each tab matters, because a swapped or duplicated listing would pass a presence-only check.